The reorder-favorites dialog cannot render its channel list today. The row content is handed to the lazy column in a way that does not line up with how that lambda is actually invoked, so showing the list breaks. Each channel row should render in order so users can reorder favorites.

Right now the dialog's text slot builds `row` with `rememberComposableLambda` wrapping a `ChannelListContent` through `y5.Bridged.of`. It then passes `row` to `items` as `itemContent`, cast to `@Composable LazyItemScope.(Int) -> Unit`. The catch is that the composable lambda expects four arguments: the receiver scope, the index, the composer and a changed-flags int. A cast to that function type checks arity at runtime, and here it would check as 2. That does not match, so the cast is what blows up.

The fix is to skip the cast. I give `items(keys.size)` a plain lambda that calls `row.invoke(this, i, currentComposer, 0)` directly, passing the scope, index, current composer and 0 for the flags. This means importing `currentComposer`, and `LazyItemScope` is no longer used. A test should open the dialog with a few keys and check that every row renders without a cast failure.